Calling the "run on the UI thread once the window is attached" helper means passing the context as a plain first argument, and icons are set through a setter-style call. Both read awkwardly in Kotlin. Callers such as the snackbar, popup, edit menu and bubble popup should read idiomatically, with no change in behaviour.

Today `postOnUiThreadAfterWindowAttached` is a free function. It takes the context first and then a lambda, whose parameter is named `runnable`. `WMSnackBarView` sets its icon through `setImageResId(iconResId)`. I want the helper to hang off the context as a receiver, so callers write `context.postOnUiThreadAfterWindowAttached { ... }`. I also want the icon set through an `imageResId` property. This is an API-shape change only. The bodies stay as they are: the snackbar's check on whether `background` is null and the popup's check on `popupBubbleLayout.background` are untouched.

`ArrowBubblePopupWindow` holds a `Context?`, so the receiver probably has to be nullable. Whatever the helper did before with a null context has to stay the same. I'm renaming the lambda parameter to `func`, so `WMPopupView` must update its named argument, and every other caller needs checking too. A test should pin down that the callback still runs only after the window is attached, and that a non-empty `iconResId` still makes `ivImage` visible with that image.